The shared server test base only hands subclasses the started WebViewActivity. Once started, a test cannot move the activity on through later lifecycle steps such as pause, resume or destroy. Tests need that to check lifecycle behaviour and to shut activities down cleanly between cases.

Today `start()` builds WebViewActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting activity and drops the controller. Without the controller there is no way to call the Robolectric lifecycle methods later. The activity probably has work that outlives a single test, since it starts threads for ad images and may hold a public-IP thread. Being able to destroy or pause it from a test or a teardown hook therefore matters. The simplest fix is to keep the `ActivityController<WebViewActivity>` in a protected field next to `activity`. Then `activity` is just `controller.get()`, and `start()` behaves as before: it still waits until the drawer opens at `Gravity.START` and returns the activity.

One edge case: a test that builds its own activity directly, like the new AccountTest case that starts with an unreachable server, sets `activity` but leaves `controller` unset. Any teardown that uses `controller` must tolerate null, or such tests need to store their controller too. A test should pin down that the controller still refers to the same activity that `start()` returns.